The privacy policy screen is out of step with the other content screens (about us, guides, changelog). Its holder now reports loading as a success-or-error result instead of handing back the policy directly, so the screen cannot react to a failed load. A retry also keeps showing the error or offline banner from the previous attempt. The screen should show the loaded policy on success, show a readable error message on failure, and clear the old error state whenever a new load starts.

Right now PrivacyPolicyViewModel is built through an @Inject constructor that takes a LazyProvider<PrivacyPolicyHolder>. It collects getPrivacyPolicy() and treats each emitted value as the policy HTML, writing it into privacyPolicyHtml and turning isLoading off. onStart only turns isLoading on. Nothing resets errorMessage or isOfflineErrorVisible, so a retry after a failure keeps the old banner visible while the new load runs. Because the holder now emits a wrapped result, assigning that value straight to the HTML field no longer fits.

I'm matching what the sibling view models do. onStart clears errorMessage and isOfflineErrorVisible and sets isLoading in a single update. In onEach I branch on the result type. A SuccessResult stores result.data in a privacyPolicy field and stops loading. An ErrorState maps result.error through asPageUiText() into errorMessage and stops loading. This keeps error text typed the same way across screens, so I don't build strings here. Construction also follows the other view models: a plain constructor taking a_2<PrivacyPolicyHolder>, with javax.inject.Inject and LazyProvider dropped. The name a_2 is unclear, but it is the provider type the neighbours use, and the module that builds this view model probably needs updating too.

Other things have to change with this. PrivacyPolicyState needs the privacyPolicy field in place of privacyPolicyHtml, and it must carry errorMessage and isOfflineErrorVisible. The UI that reads the old field needs a look. The existing catch block and the validation path stay as they are for now. A test should check three things: success fills privacyPolicy and turns loading off; an ErrorState produces the asPageUiText message and turns loading off; a reload after an error starts with errorMessage null and the offline flag false.